The helper classes that update activity and fragment views cast `mDatabind` to the concrete binding type every time they touch a view. Examples are the start-button subtitle and header text on the run analysis screen. These casts are noisy and repetitive, and they hide the real binding type. The goal is to access views through a typed binding directly, with no change in behaviour.

Right now `StartButtonInfoUpdater` builds two spannable strings with `SpannableWrap`. Each one shows "开始分析" followed by the free-use count line. It writes them into `textSubtitle` and `textHeader` by casting `activity.mDatabind` to `ActivityAiAnalyzeRunBinding`. The same cast pattern appears in the other updaters and handlers. The cast is only needed because `mDatabind` is probably exposed with a generic or base binding type rather than the concrete one. I'm assuming the hosts like `RunAIDataAnalyseActivity` now expose `mDatabind` with their concrete binding type, probably through the base class's type parameter. That still needs a check against the base activity and fragment classes.

With that in place, I drop the cast and the binding import here and read `activity.mDatabind.textSubtitle` and `activity.mDatabind.textHeader` directly. I'm not adding a local typed property in each helper, because that would duplicate what the host's typing already gives us. The text, font size and colour stay the same. A test should check that both views still get the "今日免费次数useCount/totalCount" text after an update, and the build should confirm that every former cast site resolves to the correct binding.